Screens driven from an activity cannot open a Compose bottom sheet. Today only fragments can. The call sites that used the old bottomsheet package's showModalBottomSheet now import it from composesheet, so it has to exist there. Callers also need to say whether tapping outside or pressing back closes the sheet.

Right now this file offers a single helper, Fragment.showComposeBottomSheet. It creates a ComposeBottomSheetFragment, sets its content, and shows it on childFragmentManager. It always uses the fragment's default cancelability. Callers that live in an activity have no matching helper. At least one caller now aliases ComposeBottomSheetFragment as ModalBottomSheetFragment and imports showModalBottomSheet from composesheet, so the name and shape it expects have to be provided here.

I'll add an AppCompatActivity extension that follows the fragment helper's pattern. It takes content and a cancelable flag, sets isCancelable before calling show on supportFragmentManager, and returns the sheet so the content can dismiss itself. I'm using the existing fragment type rather than a new one, so dismissal and the TAG behave the same way. Other call sites of the old bottomsheet package probably still need a look. A test should check that a non-cancelable sheet survives a tap outside and back, that a cancelable one closes, and that the content renders in both cases.